The banner ad failure handler in the home fragment is typed against unclearly named ad SDK types rather than the SDK's public failure-listener interface and error type. It should use the documented AdView listener API so it builds against the ad SDK and behaves the same on failure.

Today AdFailedListener implements net.daum.adam.publisher.t, and OnAdFailed takes a b_2 from net.daum.adam.publisher.a. It is unclear what those names mean, and they probably don't match the SDK's published surface, which offers AdView.OnAdFailedListener and an AdError type in net.daum.adam.publisher.impl. I'll switch the class to implement AdView.OnAdFailedListener, type the first OnAdFailed parameter as AdError, and have setAdView return AdView.OnAdFailedListener so the chained call can still be handed to the AdView's failure-listener setter. The body stays as it is: set the request interval to 5 and show the default banner kept in the view's tag under R.id.RL_BannerDefault when that tag is not null.

The sibling listeners need the same treatment: loaded, closed, will-load and clicked move to the matching AdView.On… interfaces. Whoever registers these listeners probably needs a look too. setAdView must still run before any callback fires. A test should fire OnAdFailed and check that the interval becomes 5 and the default banner is shown, and that nothing breaks when the tag holds no banner.